The SearchTitleBinding constructors take their binding component as the unclear type s4.l.d_2, unlike the standard androidx.databinding.DataBindingComponent. Callers using the standard data-binding API cannot pass a component. Both constructors should accept DataBindingComponent, matching the other binding classes being updated alongside it.

Right now SearchTitleBinding has two constructors that take s4.l.d_2. The public one hands that component, the root and three slots to ViewDataBinding.mapBindings with sViewsWithIds. The private one takes the mapped array and passes bindings[2] and bindings[1], as DailyTextView, to the TitleBinding2 super constructor. The odd parameter type is the problem: it does not match the androidx.databinding.DataBindingComponent that the surrounding data-binding API works with. Many sibling bindings, such as CardDiscountsBinding, RoomListBinding and IconNameBinding, get the same fix, so I am applying it here too for a consistent signature.

The change is just the parameter type on both constructors, using the fully qualified name as the siblings do. I am not touching the slot count, the id map or the argument order. TitleBinding2's constructor probably needs the same type, and every caller that builds SearchTitleBinding still needs a check. A test should inflate the layout with a null or real DataBindingComponent and confirm both text views and mboundView0 are bound.